DescriptorParser is not reentrant. If a hook such as onStart, onEnd or a type callback parses another descriptor with the same parser instance, the shared position gets clobbered and the outer parse continues from the wrong place. Nested parsing from hooks should work and leave the outer parse intact.

Both parseMethodDescriptor and parseFieldDescriptor reset the instance field index: to 1 for methods and to 0 for fields. They then walk the descriptor bytes through parseType. The hooks run in the middle of that walk. onStart runs before the parameter loop, onEnd runs after the closing ')', and the type callbacks fire inside parseType. If one of them calls back into a parse method, index gets overwritten, and when the hook returns the outer loop reads descriptor[index] at the inner position.

The lightest fix is to save index in a local on entry and restore it on exit, so each call leaves index as it found it. I prefer that to allocating a new parser per nested call or threading the position through every method signature. Those options would touch much more of the class and probably its subclasses. Other per-parse state in subclasses may need the same treatment, and I still need to look at that.

The javadoc for both methods should say that a hook may parse another descriptor. A test should nest a field and a method descriptor parse inside onStart, onEnd and a type callback, then check that the outer parameters and result are still reported in the right order.